The settings model calls collection helpers whose names (such as n_2.c0, n_2.g0, y_2.d, n_2.v and d0_2.f) say nothing about what they do. Anyone reading the batching, list-copy, single-value write or pet-species check has to go look up each helper to follow the logic. These call sites should use the standard Kotlin collection functions, so the intent is clear from the call itself. Behaviour must stay exactly the same, and the same cleanup applies to the other settings and theme UI code that uses these helpers.

Today AppModel goes through these unclearly named helpers for ordinary collection work. When it flushes changed keys, it copies changedKeys into a list, clears the set, and builds a set of protected keys for the pending batch. It copies a list on return. putValue wraps one key/value pair in a map. isPetAllowed checks whether petSpecies is in a fixed two-element set of names. Judging by how they are used, these helpers are probably toList, toSet, a one-pair mapOf, Iterable contains and setOf. I plan to call CollectionsKt, MapsKt and SetsKt directly. Keeping the Java call shape means each call site changes only its target, and the surrounding code stays as it is.

The part that needs the most care is the flush. Its comment says the list is copied before the set is cleared, because the task keeps it after changedKeys is reused. CollectionsKt.toList returns a new list, so that snapshot still holds. toSet also builds a separate set, so the protected keys live apart from changedKeys. For putValue, mapOf with a single pair gives a read-only map. That fits, because applyValues installs new maps instead of mutating the one it is given. In isPetAllowed, petSpecies may be null. Iterable contains with a null element returns false, which matches a plain membership test, and I leave the rest of that condition alone. The u_2.R empty-list return stays for now.

Once this is done, the n_2 import can go. oc.d0_2 is still imported, and I need to check whether anything else in the file still uses it. The same kind of swap is happening in the keyboard editor, the theme editor and the background-effect settings. Tests should check three things. First, a flush's batch keeps its keys after changedKeys is cleared and refilled. Second, putValue stores exactly the one entry. Third, isPetAllowed returns the same results for each listed species, for another species and for a missing one.